The settings screen's style-profile card, like several other settings and profile screens, still imports its card component and person icon from old locations with unclear names (the icon comes from `B3_2.a()`). The screens should draw on the shared component set and a clearly named icon source so they build against it and look consistent, with no visible change to the card.

In `SettingsItemContent`, the profile branch builds a summary string and passes it to `SettingsEntryCard`. That string joins the available pieces with a bullet, or reads "SCAN NEEDED" when none are present. The card also receives a title, a description that includes `fitPreference`, `AppColors.accent`, an icon and the click handler. Today `SettingsEntryCard` is imported from `app.ui.components`, and the icon comes from `B3_2.a()`, whose name says nothing about what it returns. The screens around this one are moving to a shared `components` package with renamed parts and parameters, and this file has to follow.

I'll import `components.ActionCard` under the alias `SettingsEntryCard`. That keeps the call site unchanged, unlike renaming every usage. I still need to check that `ActionCard` takes the same positional parameters in the same order: title, description, summary, color, icon, onClick. For the icon I'll call `PersonIcons.getPersonIcon()` from `app.ui`, and I should confirm it returns the same image type the card expects. The summary logic and the else branch, with the notification hour and minute, stay as they are. A check, ideally a screenshot or UI test, should confirm the card still shows the joined summary or "SCAN NEEDED", the person icon, and still fires onClick.